When someone opens the staff location map and leaves it with Back before the phone's first location fix comes in, the location request keeps running after the screen has closed. The fix and the staff list then arrive for a screen that no longer exists. Leaving the map early should end the pending location request, so that nothing late reaches the destroyed screen. We also want a test that covers this case.

PersonalLocationDistributionAct probably starts a LocationClient request when it is shown and waits for the first fix before it asks the server for the staff list. I need to check whether pause, stop or destroy ever stops that client. If they do not, a fix that arrives after Back has closed the screen probably triggers the staff request and the map update on a finished activity. The natural fix is to stop the location client, and drop any staff request still in flight, in the activity's teardown. Doing it in onDestroy catches every way out, not only Back. Adding a finishing guard inside the fix callback would hide the symptom while the client keeps running, so I prefer stopping the client.

The test seeds the phone's own position in the LocationClient.SETTING_PREFS preferences so that a fix would come back. It builds the activity through create, start and resume, so it is on screen and the fix has not yet arrived. It then presses Back and asserts that the activity is finishing. This relies on the drawer being closed, so Back closes the screen instead of the drawer. Next it drives pause, stop and destroy. Last, TestServer.quiet should confirm that no fix or staff list is delivered, and no request sent, after the screen is gone.